When an existing store is opened for editing, its items button gives no hint of how many items the store holds, so you have to open the list to find out. The button should show the store's item count, so the editor tells you at a glance what is behind it (issue 24).

The store editor opened with a store_id hides the import button and shows item_button, which saves the store and opens its items in ItemChoose. The label is probably a fixed string resource with no number in it. Issue 24 is a wider pass that puts counts and names into labels. Related work covers the widget's store row summary, the undo menu title and the delete-item dialog title. For the editor, the item button should name how many items the store has. The count should probably come from the store's item data, perhaps the same counting logic StoreRecord uses for the widget, rather than a separate query.

In the test, I give the newly created store two items, Bread and Butter, before opening it in edit mode. Then I assert that the item_button text contains "2". I keep the assertion loose, a contains check rather than an exact string, so that wording and plural forms can change without breaking it. One edge case still needs a look: a store with no items should still read sensibly. The rest of the flow stays as it is, including the rename and the click that opens ItemChoose.